The keypad brightness settings screen no longer matches the current design-system components. Its radio items and top bar are called with parameter names those components no longer accept, so the screen does not build. The calls need to use the design system's present names for the item's title and checked state and for the top bar's navigation icon. Separately, the screen's Content and SettingTopBar helpers are public, and other setting screens declare composables with the same names, so the public helpers can clash across files. They should be made file-private.

Today the brightness screen builds three PelneTroCompactRadioItem entries, each passing text, selected and onClick. All three compare against one remembered brightness value, so exactly one shows as selected. The top bar passes navIconRes and an onNavClick that calls controller.popBackStack(). The shared components now expect title and checked on the radio item and navIcon on the top bar. The speaker volume screen and the video screen are being moved to the same names, which confirms the target signatures.

I am renaming the arguments only. The values stay the same, and so do the single-state selection logic, the start at HIGH and the ignored popBackStack result. I am also making Content and SettingTopBar private. The speaker volume screen declares top-level functions with the same names, and keeping each file's helpers private avoids overload clashes across the package. Nothing outside this file should call these helpers, but I still need to check that no other code refers to them before I close them off. A test should check that the three items render with the right labels, that tapping one marks only that one as checked, and that the back arrow triggers popBackStack.